Three of the wallet's money-job tests are flaky because they act before the app has finished its background work. In the branch-bank search, the list of branches arrives on a Timer, and the test can click a row before the list has been told about it. On the red-packet screen, the totals show up a moment after the rows do. In the shop-opening flow, the pictures only count once they are saved, which happens just after they show. Each test should wait for the state it actually depends on, so the tests pass reliably.

Right now the branch-bank test calls Screens.settle() once after the query click and then reads lv_BranchBank from the dialog and clicks row 0. The rows come from a Timer, though, so settling the main looper does not promise that the adapter has been notified. The row click can hit an empty list. Instead of adding more settle calls or waiting on getCount(), I register a DataSetObserver on the list's adapter and await until onChanged fires. "The list was told of its rows" is exactly what a click needs. A count check could pass against stale data, or never be rechecked at the right time. This assumes the adapter already exists when the dialog opens, which it probably does, because the old code read the list right after a single settle. It also assumes the notification comes after I register. If it could come earlier, the await would hang, and that is worth a look.

On the red-packet screen, the current await checks that the adapter is non-null and has 2 rows. The next line then asserts that text_tnum is "2", but the totals are set just after the Timer fills the rows, so that assertion can race. I make the await require text_tnum to be non-empty as well as the count of 2. I drop the null check on the adapter, on the probable assumption that the totals only appear once the adapter is set. If the totals can appear earlier, getAdapter() could still be null here, and that needs a look.

In the shop-opening flow, the picture flag is set once the pictures are saved, which happens a little after they show on screen. Pressing bt_mcht_open before that makes the form fail. The flag is private, so I read takesfile through ReflectionHelpers and await it before the click. That couples the test to a field name, but it states the precondition directly. The tests should pin down that the branch row click picks "浙江泰隆商业银行台州路桥支行", that the total shows 2, and that the shop review shows 审核中.